In HwAppAdvHandler, dbHelper is a single static field. Every new instance overwrites it, and an instance that has already been released still uses whatever helper the newest instance put there. Each handler should own its own database helper, so one instance never silently switches onto another's.

At present dbHelper is a public static field, and the HwAppAdvHandler constructor assigns a new HwAppAdvDbHelper to it. doRelease only clears the singleton and leaves the static helper in place. Once doRelease runs and getInstance builds a fresh handler, that constructor overwrites the shared field. Any code still holding the old instance then quietly works against the new instance's helper. This is an ownership mismatch: the helper is created per construction but stored per class. The smallest fix that matches the intent is to make dbHelper an instance field. Each handler then keeps the helper it created, and a released instance keeps its own.

The same static field exists in another file with a class of the same name, and it needs the same change there. The Javadoc on the constructor and on doRelease must also stop describing a shared static helper. Anything that reads HwAppAdvHandler.dbHelper statically will no longer compile, so I still need to search for such callers and route them through an instance. A test should check that releasing and re-acquiring the handler gives two instances with different dbHelper objects, and that the first instance's helper does not change.